Several things go wrong on the post detail screen. A new top-level comment can appear as a reply to whoever was last replied to, and a gift reply names no one or the wrong person. Deleting a comment leaves the post's comment count unchanged, even when the comment's replies go with it. Liking reloads the post without starting the comment list from its first page again. Voice playback can crash after the player is gone, or start after the user has left the screen. All of these should behave correctly.

Right now `attachCurrentUser` copies `replyTargetNickname` onto every locally created comment, whatever kind it is. That field is only set when a reply dialog opens for a comment or sub-comment, so it keeps its old value afterwards. A plain top-level comment posted later is stamped with the last reply target and renders as a reply. The gift path sets `replyMode = 2` and `replyPosition`, but it never sets the nickname. A gift reply therefore carries whatever nickname was left over, or none at all. My fix has two parts. The gift handler sets `replyTargetNickname` from `commentData.getUserBox().getNickname()`. `attachCurrentUser` uses the nickname only when `replyMode == 2` and passes null otherwise. I prefer this to clearing the field after every send, because it ties the stamp to the mode that decides where the new row lands. The field's doc comment needs updating to say it applies to replies and to gifts.

`updateCommentCount` removes the deleted row but never touches `dynamicData`'s count or the two count views. I decrement the count by one. For a top-level deletion (`subPosition == -1`) I also subtract the size of that item's `getSecondCommentList()`, because those replies disappear with it. A null list counts as zero. A reply deletion subtracts only one. The count view should keep its existing convention of showing "评论" when the count is zero and the number otherwise. The `评论(%s)` label is refreshed as well. I do this at the top of the method, while the adapter item at `position` still exists, before any removal.

`showCommentLikeSuccess` reloads the post with `loadDynamic`, but `commentPage` keeps whatever value paging left it at. The reload probably then fetches comments from a later page or appends to the wrong place. Setting `commentPage = 1` before the call makes the reload start from the beginning. I still need to check how the load result uses `commentPage`, to confirm it replaces the list instead of appending to it.

For voice, the delayed `Runnable` that resets the player and calls `prepareVoice` can run after `mediaPlayer` has been released and nulled, which would throw. An early return on null handles that. On leaving the screen, the existing code pauses only if the player is playing. A prepare that is still pending can then finish later and start audio on a screen the user has left. In that non-playing case I clear the `OnPreparedListener`. That is lighter than releasing the player there, and it leaves the release decision where it already is.

Tests should cover the following. A top-level comment posted after opening a reply dialog has a null target nickname. A gift reply carries the gifted comment author's nickname. Deleting a top-level comment with two replies lowers the count by three. Deleting a reply lowers it by one. Reaching zero shows "评论". A like after paging requests page 1. Pausing during a pending prepare produces no playback.